Three things on the profile screens go wrong today. If a profile fails to load, for example while offline, tapping the modify button still opens an editor with no data behind it. It should instead show the usual "数据获取失败，请稍后再试。" message and stay put. When a manager edits and saves another member, the logged-in user's own stored name is overwritten with that member's name. In the working-time window, picking the end time while the start time's save is still pending can lose one of the two values. Both should survive.

In MyInforActivity the modify click handler goes straight to choosing an editor. It compares IsMyInfor and Account against userData.GetAccount() and never checks whether jsonObj was loaded. After a failed load jsonObj is null, so the editor opens with nothing to show. The loading code also builds its failure toast with Toast.makeText(this, ...) from the loading thread rather than the main thread. I will add an early return in the click handler when jsonObj is null, with the same failure text, and post the load-failure toast through runOnUiThread. I prefer a guard with a toast over silently disabling the button, because the user learns why nothing happens.

In ManagerModifyActivity a "0" reply always calls userData.SetName with the edited name. That is only right when the edited account is the user's own. I will compare account with userData.GetAccount() before updating. While I am in these handlers I will tidy the rest as well. An unknown code or a JSONException now leaves the dialog up with no message, and a null reply leaves it up behind the failure text, so each of those should call Delete() and show the failure text. The popup also sets wl.flags = FLAG_KEEP_SCREEN_ON, which replaces every other window flag. It should OR the flag in and clear it on dismiss. MemberDataModifyActivity has the same flag and reply-handling faults, so it gets the same treatment. The head photo code in MyInforActivity and DepartmentActivity loads from a URL on the main thread. It should download on the existing background thread and post the drawable back once the file exists.

For the time window, the start's confirmation is still queued in the looper when the end is picked. The likely cause is that handling one reply writes stale state for the other field, but I still need to check how SetTime stores and echoes the pair before I settle on the fix.

The tests should pin each of these down. For the unloaded profile, I will mark both WIFI and MOBILE as disconnected through ShadowNetworkInfo before opening the profile, then let the load finish with Host.waitFor. Clicking member_data_Modify must produce the exact toast text "数据获取失败，请稍后再试。", and Host.started() must be null. In the existing test where the manager saves another member, I will add a check that BaseActivity.userData.GetName() is still "张总".

For the time window, the test picks a start of 9:30 and confirms it, then picks an end of 21:00 before the looper runs, then settles. It asserts that stime_tv reads "09:30", etime_tv reads "21:00", and the stored getStime() is "09:30". The edge case that matters is this ordering, with the second pick landing before the first reply, not the normal one-at-a-time flow.